The bindings method in the loyalty-card binding class (ClubCardNumberBinding) is hard to follow. Its locals have names such as b2, s2, s3, string3, n2, n4, n5, s4, b3 and liveData4 to liveData8, which say nothing about what they hold. Anyone checking which text goes on the save, cancel and header views, or which resource id ends up in the count texts, has to trace every assignment by hand. I want these locals to have names that describe their contents, so the method can be read and reviewed directly. What the screen shows must not change.

Today executeBindings computes values in two blocks and then pushes them into views. Both blocks are gated on dirtyFlags. The first block is gated on the 0x140 bits, which are the saving variable or a full rebind. It unboxes mSaving into b2. From that flag it picks three strings. s2 holds the cancel label: skip or cancelUpdateCard. s3 holds the save label: save or update. string3 holds the header, taken from resource id n2, which is insuranceProviderText or update_your_loyalty_details. The second block is gated on 0x19f. It reads the state's LiveData. liveData5 gives the saving message id in n4. liveData4 gives the loading flag in countVisible. liveData6 gives the card number error id in n5, and b3 is whether n5 differs from R.string.empty_string. liveData8 gives the cardholder name in s4.

The problem is names, not behaviour. The short locals make it easy to mix up which string goes where. The comments around the count texts also have to spell out that "n5" and "n4" are resource ids. I'll rename each local after its source or role: isSaving, cancelText, saveText, headerString and headerRes in the first block. In the second block I'll use savingMessageData and savingMessageRes, loadingData, cardNumberErrorData, cardNumberErrorRes and cardNumberErrorVisible, and cardHolderNameData and cardHolderName. The two comments that name n5 and n4 will change to the new names. If they don't, they end up pointing at variables that no longer exist.

I'm deliberately keeping this a pure rename. The method has other quirks. There is a second `if (n != 0x0L)` nested inside the first, with the same condition. Some view names, such as cardCountText and countText, don't match the data they receive. countVisible carries the loading value. The comment on cardCountText still says "card count" while the value is the card number error. Restructuring the flag logic, or renaming views and fields, would touch more of the class and could change behaviour. The view fields are probably referenced elsewhere too. I'll keep countVisible, title, n and b as they are and leave the dirty-flag masks untouched, so each renamed local maps one-to-one onto the old one.

Edge cases are about keeping the else-branches in step. When the 0x140 bits are clear, the four saving-derived locals must still be assigned their defaults: false and nulls. When 0x19f is clear, cardHolderName, savingMessageRes, cardNumberErrorRes and cardNumberErrorVisible need their defaults of null, 0, 0 and false. Every inner branch also needs its default. If a rename misses one spot, definite-assignment checks would catch it at compile time. A swap between two locals of the same type would not be caught. The pairs most at risk are saveText and cancelText, and savingMessageRes and cardNumberErrorRes. I'll check those against the setText calls: saveButton gets saveText, cancelButton gets cancelText, cardCountText gets cardNumberErrorRes, countText gets savingMessageRes.

Nothing outside this method should need changing. These are locals, and the comments in the method are updated alongside them. The field mSaving and the state getters keep their names.

A test should pin down the rendered output. With saving true, the save button should read the save string, the cancel button skip, the header insuranceProviderText, and the saving view should be visible. With saving false, they should read update, cancelUpdateCard and update_your_loyalty_details. For the card number error, the empty_string id should leave cardCountText hidden, and any other id should show it with that text. The cardholder name should pass through, and a null LiveData value should clear the text. The saving message id should land in countText. These tests should pass the same before and after the rename.